Several forecast helper and assembler classes hard-code the two-decimal scale for hour values (the literal 2 passed to setScale or divide) and the ":" token delimiter. The values are repeated across files, and nothing says they must agree. One copy could drift from the others, and then arrays, joined strings and ratios would stop lining up between classes. These shared values should be defined once and referenced everywhere, with no change in behaviour. Some overly long local and parameter names should also be simplified for readability.

In AgreementPlanGroupHelper, each group's hours and FTE arrays are pre-filled with BigDecimal.ZERO scaled to 2 with ROUND_DOWN, so every period slot starts at 0.00 before matching rows overwrite it. The same literal 2 appears in ForecastWeeklyResultGroupHelper and in ForecastAccountClmSourceAssembler's ratio division. The people-claiming assembler joins and splits on ":" in several places. Nothing in the code ties these copies together, which is the real problem. If one scale or delimiter changes and the others do not, the sums or parsed arrays stop agreeing.

I'll point every use at the shared scale and delimiter constants in ForecastConstants, which this file already sits next to through ForecastObjectUtils in the same util package. A private constant per class would be simpler, but it would keep the duplication I'm trying to remove. The value stays 2, so results are unchanged, and rounding mode has no effect on zero anyway. In this file I'll also inline the hoursSum local straight into setHoursSum. The reduction still starts from BigDecimal.ZERO and adds every slot, so the sum is the same. The scale of the sum comes from BigDecimal.add taking the maximum of the operand scales, so it stays the same too.

Other classes need the same treatment: the weekly helper, the account CLM assembler's getRatioToReport, and the claiming assembler's join and split calls. ForecastConstants must really define the two-digit scale as 2 and the delimiter as ":", and that still needs a check. A test should pin down that a group with rows for only some periods gets 0.00 (scale 2) in the empty slots. It should also check that hoursSum equals the sum of the filled values, and that ratio and split behaviour match the results before the refactor.